ActionManager, the manager that reports analytics and conversion events, does not build. It refers to names that match nothing in the libraries the project uses: the repository manager type j_2, the single-letter calls on ArmsUtils, AppComponent and the repository manager, the Logger.k(...).a(...) calls, a bare annotations.NonNull import, and ApiService methods that the service probably no longer declares. The class should compile against the real public APIs again, and every reporting method should keep working exactly as it does now: the same endpoints, the same arguments and the same local flags that suppress duplicate reports.

ActionManager is a lazily created singleton. Its constructor takes the AppComponent from the application context and keeps the repository manager and the RxErrorHandler it provides. The public methods (reportEvent, reportEventWithValue, reportFirstEventWithParams, reportEventWithTimestamp and the conversion reporters) each get a Retrofit ApiService from the repository manager, call an endpoint on the io scheduler, observe on the main thread and subscribe with an ErrorHandleSubscriber. Around those calls sit PrefsUtils flags. "first_" events are skipped once their flag is set. "rr_" conversion events use a key of the event type, with "_" plus params appended when params is non-null. Counters are bumped with putInt2. Each step logs a short Chinese debug line.

The logic is fine. The problem is the names it is written against. com.jess.arms.integration.j_2, ArmsUtils.x, appComponent.i() and .d(), repositoryManager.a(...), Logger.k(TAG).a(...) and the import annotations.NonNull do not match the public names of MVPArms, the Logger library or RxJava. It is unclear what they were ever meant to be, but the intent is plain from how they are used. The field holds an IRepositoryManager. The context lookup is ArmsUtils.obtainAppComponentFromContext. The component accessors are repositoryManager() and rxErrorHandler(). The service lookup is obtainRetrofitService. The logging is a tagged debug call, Logger.t(TAG).d(format, args). The @NonNull on the subscriber's onNext should come from io.reactivex.annotations, which fits an RxJava subscriber.

The endpoint names need the same attention. The current calls use reportEvent, reportEventWithParams and reportEventTime. I expect ApiService declares them as recordUserEvent(type, BigDecimal), saveUserEventData(type, Map) and recordUserEventValue(type, long). That rests on how the arguments line up, so I still need to open ApiService and confirm each signature before I rename anything. Getting the mapping wrong would send events to the wrong endpoint and still compile, so I want to pair each one deliberately.

I am not going to wrap the framework behind an adapter or cast around the types. Using the public names directly is the smallest change and keeps ActionManager in line with the other managers. UserManager, MarketStatusManager and AppConfigManager have the same mismatch, and I will fix them the same way at the same time: the repository type, the component accessors, obtainRetrofitService, and their event and annotation imports. I will leave every condition, pref key, log message text and scheduler choice exactly as it is.

For the log level, debug matches what these lines are for: local tracing of whether a report was sent or skipped. It also matches how the neighbouring UserManager logs its logout success. The null-params paths need care. reportFirstEvent and the no-params conversion call pass null for the params map, and that must reach saveUserEventData unchanged. The conversion key must stay eventType alone when params is null, and eventType + "_" + params otherwise, so flags already stored on devices keep matching.

A test should mock IRepositoryManager and ApiService and check four things. First, reportEvent sends a BigDecimal of zero to recordUserEvent. Second, reportEventWithValue passes its value through. Third, reportEventWithTimestamp reaches recordUserEventValue. Fourth, the first and conversion variants call saveUserEventData with the expected map or null. It should also check that a "first_" flag is written only after a successful response, that a preset flag stops the request from being made, and that both "rr_" key forms are read and written as before. Beyond that, the main check is simply that the module compiles.